Dragging a slanted grid line whose end sits in a corner of the collage throws that end point off. It should slide straight along the border, keeping its x coordinate. Today it is pushed sideways, often to an infinite or NaN position, which breaks the layout.

When `dragSelected` moves a line's end point, it adds `clampedDy` to y. Then, if a guard passes, it adds `clampedDy / distance` to x, and it also adds that amount to the selected line's offset when `i == 0`. The guard is `Math.abs(distance - epsilon) > 0`, which is true for every `distance` except one exactly equal to `epsilon`. So a `distance` of zero or close to zero still gets divided, and x jumps to infinity, NaN or a huge value. The guard should instead require `Math.abs(distance) > epsilon`, so a near-zero value leaves x unchanged. I will fix both copies, for the point and for `addOffsetX`, so that they stay in step.

I am keeping the division and correcting only the guard. A test can build a triangle cell cut by a line of slope -0.6 with its end in the top-right corner, drag it by 40, and check that the corner point becomes (1000, 40).